When tk_config gives a serverLogSaveUrl, the framework's log output should also go to that server endpoint. Today the setting is ignored at start-up: logs stay on the device, so field problems cannot be traced remotely. Apps that leave the setting out should keep today's behaviour, with nothing sent anywhere.

Right now initialzeStep3 in JalvirexInitializerCoreProxy only builds the Volley request queue and starts NetworkChangedManager. Nothing at start-up looks at serverLogSaveUrl, so no server-bound log adapter is ever attached to Logger, even when the config asks for one. The fix is to read the value through ConfigManager.getInstance().getItemConfigValue("serverLogSaveUrl") and, only when TextUtils.isEmpty says it has content, call Logger.addLogAdapter(new ServerLogAdapter()). That needs imports for TextUtils, Logger and ServerLogAdapter. I also want to update the method's doc comment to say the server log is set up here.

I am putting this in step 3 rather than earlier because shipping logs probably needs the network side to be up, and step 3 is where the queue and the connectivity watch are created. This assumes the config has already been loaded by this step, which I should confirm. A missing key and an empty string both count as "no server log". ServerLogAdapter probably reads the URL itself, and I need to check that. If step 3 can run more than once, adapters would stack up, so that also needs a look. A test should cover three cases: a config with the key set adds exactly one adapter, a config without it adds none, and an empty value adds none.